The item movements tab has several problems. When the fragment restarts while visible, the movement list reloads for all clients even if the user had narrowed it to one client. The rows are written into the shared list from a background thread while the table's adapter is reading it. Database connections are never closed. In the client lookup, a failed query still opens the send-to-client dialog, which may show the client from the last lookup. I want reloads to keep the client filter, the table to change only once a load finishes, connections released, and lookup errors shown to the user.

When the fragment becomes started while visible, it creates searchKiniseis with the no-argument constructor. The class comment says pelatisid 0 means all clients, so that path probably drops the client the user picked. The fix is to pass pelatisIDGlobal, which is the value the other call sites probably already use. Inside searchKiniseis, doInBackground adds each ItemKinisi straight into the shared kiniseis list while it walks the ResultSet. That list is the one the table adapter was built over in setUpTable, so the UI thread can read it while it is still growing. Two overlapping runs could also mix or duplicate their rows.

Making the list synchronized would only hide the problem, because the adapter would still see half-filled data. Instead, I'll gather the rows into a per-task rows list on the background thread. In onPostExecute, on the UI thread, I'll clear kiniseis and addAll(rows) just before resetting the adapter. The shared list then changes in one step, and the last run to finish decides its contents. On an exception, onPostExecute still runs and the list becomes whatever rows holds, which may be empty or partial.

Neither task closes its Connection. Both finally blocks only return result, so each load or lookup leaves a connection open. I'll add a small static closeQuietly helper that skips null and ignores close errors, and call it in both finally blocks before the return. I need to check that conn is declared before the try in both tasks so the finally block can see it. In the client lookup task, clienttosend is never reset, so a failed lookup can reuse the previous client. I'll set it to null in onPreExecute. In onPostExecute, a non-null s probably means result was set from an exception. In that case I'll show it as a Toast and return before building the AlertDialog.

Tests should check these behaviours. A restart while visible keeps the selected client. After overlapping loads, the list holds one run's rows with no duplicates. The connection is closed even when the query throws. A failed lookup shows the error and opens no dialog.